The helper that exposes the focused-location preferences store is written against opaque, single-letter types and calls (p_2, q0_2, c_2, k_2 and similar). Nobody reading it can tell what kind of store it builds, which dispatcher it uses, or what it is named. I want this accessor expressed in terms of the real DataStore, coroutines and Kotlin runtime APIs, keeping its public getter for a Context. The store should be explicitly named focusedLocationDataStore, so its on-disk file is predictable. This matters because the code has to be maintainable, and persisted data must land in a known place.

Today the class builds a single property delegate in its static initializer and hands it out through getFocusedLocationDataStore. The initializer creates a property reference for "focusedLocationDataStore" with a getter signature returning androidx.datastore.core.DataStore. That signature is the only readable hint of what the delegate produces. The rest is built from a produceMigrations value a_2.a, a dispatcher q0_2.b, a job from p_2.h() and a scope from p_2.f(...). The delegate itself is new c_2(null, produceMigrations, scope). I can't tell from these names what c_2 is or what its null first argument means, including what store name it ends up using. The getter returns a raw i_2 cast from focusedLocationDataStore$delegate.a(...). None of it is self-describing.

The signature string shows the intent, which is a Preferences DataStore created by a property delegate. So I'll write it directly with PreferenceDataStoreDelegateKt.preferencesDataStore and pass the name "focusedLocationDataStore" explicitly. That gives a file named focusedLocationDataStore.preferences_pb. The rest maps the same way:
- The migrations become a Function1 that returns CollectionsKt.emptyList().
- The dispatcher is Dispatchers.getIO().
- The job is SupervisorKt.SupervisorJob(null).
- The scope is CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)).
- The property reference becomes a PropertyReference1Impl with flag 1, registered through Reflection.property1 instead of the unexplained z_2.a.getClass().

Typing the field as ReadOnlyProperty<Context, DataStore<Preferences>> lets the getter call getValue and return DataStore<Preferences> without a cast.

I could keep the existing shape and only rename things. But that leaves a bare constructor call with a null argument whose meaning I can't state. Going through the library's own delegate factory makes the name, the migrations and the scope explicit arguments. The parameter checks become Intrinsics.checkNotNullParameter, including the existing check on produceMigrations. I'll keep dispatcher.getClass() as the null check it already is.

Some structure has to stay put. The delegate is still built once when the class loads, so every Context goes through the same delegate, and the doc comment stays true. Index 0 of $$delegatedProperties must still match the lookup in the getter. The scope still joins the IO dispatcher with a fresh supervisor job that nothing cancels. I'm reworking that comment to describe it without the opaque names, not changing the lifetime. One point needs care: the store name now comes from this explicit string. If the earlier null argument produced a different file location, existing users could appear to lose their saved focused location. I need to confirm where the current build writes before shipping.

The sibling code needs the same treatment so the data layer stays consistent. DataStoreModules should build its stores with PreferenceDataStoreFactory, a SharedPreferencesMigration using MIGRATE_ALL_KEYS, and a ReplaceFileCorruptionHandler. PreferenceMigrationFunction becomes a Function1 from CorruptionException to empty Preferences. The Gson string adapter, its factory and the drop-off name generator get moved onto their real APIs too. Callers of getFocusedLocationDataStore probably need a look for casts to the old return type.

For tests, I want these pinned down:
- Two different Context objects yield the same DataStore instance.
- Writing a preference and reading it back through the getter round-trips.
- The backing file is named focusedLocationDataStore.preferences_pb in the app's datastore directory.
- A fresh install starts with empty preferences, since the migration list is empty.